The settings fragments cast the result of `findPreference` to `Preference`, even though the lookup already returns a `Preference`. The cast adds noise and likely draws redundant-cast warnings. These casts should go, with no change in behaviour, so the settings code reads cleaner. Where a local name is misleading, it should be renamed.

In AppDesignSettingFragment, the custom font entry is looked up twice. One lookup is in the summary setup, through `getPreferenceScreen().findPreference("dummyCustomFont")`. The other is in the click-listener setup, through the fragment's own `findPreference`. Both wrap the result in `(Preference)`. The cast is probably there from habit or copying, because the target variable is typed `Preference` and the method already returns that type. Removing it changes nothing at runtime. The same lookup still happens, and a missing key still gives null just as it did with the cast, so the existing null behaviour does not change.

The same pattern appears in AppStorageSettingFragment, for the cache-clear entries, so I'm cleaning that up in the same pass. There, the download-folder preference is held in `pefIntentCatalogSettingActivity`, which is a misleading name. I'm renaming it to `pefDownloadDir`. Other fragments may carry the same casts and still need a look. No test needs new assertions, because behaviour is identical. Compiling and opening each settings screen is enough.